When the ECG trace view's surface is destroyed and recreated, for example after the app goes to the background and comes back, the trace no longer redraws. The view built from code should also get the same setup as one inflated from a layout, and so should the gridlines view.

At present surfaceCreated reads the width and height, then starts a new drawing thread. But surfaceDestroyed sets isDraw to false, and nothing sets it back to true. So after the surface is recreated, the new thread probably sees isDraw off and ends at once, or never draws. The fix is to set isDraw to true in surfaceCreated, just before the thread starts. That ties the flag to the life of the surface, and a reused view instance picks up again. I would rather do this than reset the flag in the constructor, because the constructor runs only once and cannot cover a recreation.

Separately, the one-argument constructor calls super(context) and so skips any setup done in the two-argument constructor, probably the holder callback registration and the paints. Delegating with this(context, null) runs one setup path. I'm doing the same in GridlinesView. A test should destroy and recreate the surface and check that drawing resumes. It should also check that a view built from code draws.